The wallet tests do not cover what happens when a user with no pay password taps the pay code entry. We want a test showing the whole path: the wallet asks the user to set a pay password first, and confirming leads to the set-password screen in "set" mode. There a five-digit password is rejected with the usual toast, and a six-digit one is saved on the server for that user. This guards a money-related flow against regressions.

The existing wallet tests already open the wallet through openWallet, move between screens with next, and wait on the fake server with ServerRule.await. A nearby test sets "246810" through SetPayPzwpdjActivity and checks the local State for the user. What is missing is the branch where tv_pay_code is tapped before any pay password exists. I am inferring that the wallet then shows an android.app.AlertDialog asking the user to set one. I will drive it with ShadowAlertDialog.getLatestAlertDialog(), which needs a new import, and click BUTTON_POSITIVE. The activity start is probably posted, so I idle the main looper with ShadowLooper.idleMainLooper() before collecting the next activity.

I start from a clean state with User.clear() and log in as "13900000000" so that no pay password is left over from the other test. On the set screen I assert the intent extra "type" is "set". I enter "13579" in both fields and expect the toast "请输入正确的支付密码！", which pins down the length check. Then I enter "135790" in both fields and wait until the activity finishes. For the final check I read the server's state for user "2", not local State, so the test proves the password actually reached the backend. That id is probably the account behind that login; it still needs a look against the server fixture. No production code should need to change.